After a QQ third-party login, the stored QQ session data (such as sex and expiry) and other saved preferences can vanish the next time a setting is saved. Saved login information should persist until the user logs out, so they aren't asked to log in again.

Each QQ login success path writes the profile and expiry values through edit_Config, calls commit(), and then calls clear() on the same editor. On a SharedPreferences.Editor, clear() does not undo the commit that just happened. It stages a wipe of every key, which runs on the editor's next commit. If edit_Config is probably a reused field, the next unrelated commit through it would silently erase the QQ data just saved, along with everything else in that preferences file. That fits the symptom. The intent was probably to "reset the editor", which clear() does not do, so the fix is to drop the call rather than replace it with something else.

The same pattern appears in OtherLoginActivity, including its logout handler that blanks the QQ values. Those calls need the same treatment, and other callers still need a look. A test should log in, then commit an unrelated value through the same editor, and check that the QQ keys are still present.